The generated data-binding classes in com.ixvoro.android.pangoo.databinding, including VersionExplainDialogBinding, still compile against the old android.databinding and android.support.annotation packages. They also call short, unclear entry points such as android.databinding.l.a() and ViewDataBinding.a(...). The project is moving to AndroidX, so these classes need to compile and work against the AndroidX data-binding and annotation libraries. Every public inflate and bind overload should behave as before, inflating or binding version_explain_dialog with the default component when none is given, so callers need no changes.

VersionExplainDialogBinding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It exposes two inflate overloads and one bind overload that take no component. Each of these fetches a default component from android.databinding.l.a() and forwards to the overload that takes an explicit bindingComponent. The inflating overloads with a component call ViewDataBinding.a(inflater, R.layout.version_explain_dialog, root, attachToRoot, component), passing null and false when there is no parent. The binding overload calls ViewDataBinding.a(component, view, layout). The names l.a() and the two a(...) overloads are unclear and tied to the pre-AndroidX runtime. Once the dependency moves to AndroidX, those packages and members probably won't resolve, so this class stops compiling.

The fix is to point the class at the AndroidX API with the same meaning. ViewDataBinding and the annotations come from androidx.databinding and androidx.annotation. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The two a(...) calls split by signature. The five-argument one that inflates becomes ViewDataBinding.inflateInternal. The three-argument one that takes component, view and layout becomes ViewDataBinding.bind. I'm matching on argument shape, not on the name, since both old methods share the name a.

One alternative would be a local helper or shim that keeps the old call shape. I won't do that. These classes follow a fixed template, and keeping them aligned with what the AndroidX runtime expects is simpler. The other binding classes in this package, such as LoadingBinding, AdActivityBinding and ChoiceItemBinding, need the identical rewrite so nothing still references android.databinding. The inline comments that mention android.databinding.l.a() should name the new source too, so they stay accurate. The android.view imports stay as they are. The @Deprecated marker on the bind overload that takes a component also stays, and so do the casts and the layout id. Any other android.support or android.databinding references elsewhere in the project still need a look.

A few edge cases need care. The overload with no parent must keep passing null and false, so the dialog content stays detached and the caller attaches it. The bind overload still only works on a view whose root layout is version_explain_dialog, and the cast fails otherwise. A null bindingComponent should still be accepted as before.

For tests, I'd inflate through each public overload with a real LayoutInflater and check that a VersionExplainDialogBinding comes back. With attachToRoot true the root should sit under the parent; with the parentless form it should have no parent. I'd also bind an already inflated version_explain_dialog view and check that binding succeeds. At minimum, the build must compile with no remaining android.databinding or android.support.annotation imports.